In the settings-redirect permission callback, the parameters of onForwardToSettings are named deniedPermissionDialog and list. Those names say nothing about what the values are, which makes the callback hard to read. The parameter names and the doc comment should say what they hold, and behaviour must stay the same.

Right now onForwardToSettings(ForwardScope deniedPermissionDialog, List<String> list) passes list straight to showForwardToSettingsDialog. It adds the Settings prompt "您需要在“设置”中手动授予必要的权限" and the labels "好的" and "取消". The first parameter is a ForwardScope, not a dialog. The second is the list of denied permissions, but its name doesn't say so. The Javadoc repeats the misleading "deniedPermissionDialog" name.

I'll rename them to forwardScope and deniedList and update the comment to match. I'm not touching the call itself, the message text, or the labels. Other callbacks are getting the same treatment, explainScope/deniedList in the explain-reason callback and allGranted in the result callback, so I'll keep the naming consistent with those. Parameter names in Java aren't part of the override signature, so the @Override still holds and no callers need changes. A test would only need to confirm that the denied list and the same strings still reach showForwardToSettingsDialog.